Null checks in the Compose lambdas, such as RightPresetSingletons$Lambda3, go through a local project helper. The same Kotlin null and equality checks should go through the standard Kotlin runtime intrinsics throughout the codebase. One consistent convention is easier to read and maintain, and the helper is redundant.

Right now Content in RightPresetSingletons$Lambda3 validates rowScope with NullChecks.checkNotNullParameter, casting the argument to Object first. Its sibling classes reach the same checks through several differently named NullChecks methods: checkParameter, checkValue, write, checkNotNull and valuesEqual. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'll switch this call to Intrinsics.checkNotNullParameter(rowScope, ""), drop the Object cast, and replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. The counter and parity arithmetic and the skip condition on (n & 0x11) and composer.getSkipping() stay as they are.

Any caller that passes a null rowScope should still fail at entry. The exception type may differ from what NullChecks threw, so that part of NullChecks still needs a look. The same replacement runs across the other lambdas, reporters, views and data classes in the package. Once nothing references NullChecks, it can probably be deleted. A test should confirm that a null rowScope throws before the composer is touched, and that the skip path is unchanged.